Tapping a receipt in the transaction details list should open the receipt screen showing that receipt. Today the click stores the receipt's file key on a different view model from the one the receipt screen reads, so the screen probably never sees the tapped receipt's key. The tap should hand the key to the same shared receipt view model the receipt screen loads from.

Right now ReceiptItemClickHandler fetches the fragment's claimReceiptViewModelDelegate, casts it to ClaimReceiptViewModel, and writes the file key through fileIdDelegate using ClaimReceiptViewModel.delegatedProperties[0]. Then it calls navigateIfNotCurrent to R.id.claim_receipt_fragment. But ClaimReceiptFragment gets its sharedViewModel as app.ui.receipt.ReceiptViewModel, and ClaimReceiptImageLoader loads with viewModel.fileKey from that type. So the key is written to one type and read from another. The fix is to write to the type the reader already uses. I won't add a bridge between the two view models. TransactionDetailsFragment needs to expose claimReceiptViewModelDelegate as a shared app.ui.receipt.ReceiptViewModel, so both fragments resolve the same activity-scoped instance.

In the handler, I'll cast to ReceiptViewModel and set the value through its fileCache delegate, using ReceiptViewModel.delegatedProperties[0]. That slot probably backs fileKey, and I should confirm it is the first delegated property. Two things stay as they are. A receipt with no file key still throws before anything is stored or any navigation happens. The key is still set before navigating. A test should check that tapping a receipt sets fileKey on the shared ReceiptViewModel before the receipt screen is opened. It should also check that the screen's loadReceiptImage requests that same key.